The multiple-delete command is hard to read and easy to get wrong. Its permission checks pass a bare number instead of a named permission, so a reader cannot tell which right is required to delete an item or a membership group. It is also full of casts that the typed iterators and handle lists no longer need. I want the command tidied so the required permission reads by name and the clutter is gone, with deletion behaving exactly as it does today: same permission rule, same skipped and reported objects, same redirects.

Today the command works through the selected handles. For each one it builds an empty object and calls `checkPermissions(1)` before anything else happens. The same literal guards each membership group in the helper that collects them, and a single group that fails the check throws a `DSWebInfoException` and stops the whole request. The rest of the method sorts handles into four lists: `deleteCollections`, `deleteTheRest`, `deleteCascadeOnly` and `deleteMembershipGroupOnly`. It runs either a background delete or `deleteObjects` on each list, then walks `getObjectsNotDeleted()` to collect the handles that survived.

The main readability problem is the `1`. The comment says only that this is a permission check, but the number does not say which permission. The SDK has a named permission type, and `DSPermission.Manage` is probably the constant whose value is 1. I need to confirm that before swapping it in. If Manage maps to any other value, the rule for who can delete changes without anyone noticing, and the whole point is to keep behaviour as it is. Both call sites need the same constant, the per-object check and the membership-group loop, or the two rules drift apart. I also need to import the permission class next to the other SDK imports.

The second problem is the casts. Every `nextObject()` result outside the parent-redirect loop is cast to `DSObject`. The iterator appears to be typed already, so those casts do nothing. The same goes for the `(DSHandle)` cast around `parentIter.nextObject().getHandle()`, since `getHandle()` already returns a handle. The `(DSHandle[])` casts on `toArray(new DSHandle[...])` are a different matter. They can only go if the four lists are declared with a `DSHandle` type parameter. On a raw `List`, `toArray` returns `Object[]` and the code would not compile. I need to check those declarations first, and if a list is raw, either give it a type or keep its cast. In the location-applying command the lists are still raw, which is why only the doubled cast is dropped there and a single cast stays. Elsewhere in the project the same cleanup is happening: casts on typed iterator results and session lookups are dropped, and a meaningless `junkObject` local is renamed. So this file should match that style rather than invent its own.

I prefer doing this over wrapping the number in a local constant or a helper. A private `MANAGE = 1` would still hide what the SDK already names, and it would have to be repeated in each command that checks the permission. The SDK constant is the single source of truth, and it reads correctly at the call site.

A few edge cases need care. The user-deletion branch counts owned objects and skips the user itself by comparing with `equals`. Dropping the cast on `obj` must leave that comparison, and the count, exactly as they are. The parent-redirect loop still has to skip the object's own handle. The not-deleted loops must keep adding one handle per report entry across all four delete paths, so that `HandleDataSet` gets the same contents. None of this should change control flow. If anything outside the casts and the constant moves, that is a mistake.

Tests should pin down the behaviour. A user with the permission can delete a mix of documents, collections and a user with no other owned objects. A user without it gets the objects refused. One membership group lacking the permission aborts the request before anything is deleted. The not-deleted handles and the redirect target should match current results. Beyond that, a clean compile with no unchecked warnings on the lists is what shows the removed casts were truly redundant.